The location screen's keyword search has no test. Typing a query into the search box should list matching places, and tapping a result should select it. The selection should show a "选择地点成功" confirmation, close the screen, and become the selected place. Nothing checks this flow today, so a regression in search or selection could ship without anyone noticing. A test should cover it end to end.

LocationTest already drives the location screen through Robolectric. It uses helpers like locationScreen, rows, title, allTexts, idle and waitFor. The existing test checks that a tapped station becomes locationManager.selectedPoi and also lands in manager.selectedCodes. The search path is not exercised: opening the search button, typing a keyword, and picking from the filtered list. I want a test that does exactly what a user does. It clicks R.id.btn_search, idles briefly so the search UI appears, then sets text on R.id.edit_search to "星巴克". It waits until the rows show exactly one title, "星巴克(中关村店)". I'm assuming the test's location data contains that entry.

Tapping the first row should raise a dialog. I'll read that dialog through ShadowDialog.getLatestDialog() and check that its decor view text contains "选择地点成功". The activity should be finishing. The selected POI is probably updated asynchronously, so I use waitFor on that instead of a plain assertion. Comparing the whole list, not just checking that the entry is present, pins down that the filter drops non-matches. This needs imports for EditText and ShadowDialog, and no production code changes.